The recording-time counter shown while a voice message is recorded has no test guarding how it counts. It should report the whole seconds elapsed since recording actually began, not ticks that fall on whole seconds of system uptime. A recording started partway through a second must not gain an extra second early. This matters because the shown duration and any length limits depend on it. Please add a regression test for this in the shared business library's tests.

AudioPlayer exposes startRecord with a Callback, getRecordTime and stopRecord. I still need to check how its counter advances. It is probably driven by something posted to the main looper, which Robolectric's shadow lets me step deterministically with idleFor. The failure I want to rule out is a counter aligned to uptime seconds rather than to the start of the recording. Such a counter would over-report whenever the start is not on a whole-second boundary. So I first idle the main looper by 1800 minus the current uptime modulo 1000 milliseconds. That always moves forward and leaves uptime exactly 800 ms past a whole second. Then I start recording with a no-op callback and idle another 1500 ms. A counter measured from the start has seen one full second and must read 1. A boundary-aligned one would have crossed two second marks and read 2. So asserting 1 separates the two cases without depending on the real clock.

I prefer stepping the Robolectric looper over injecting a fake clock into AudioPlayer, because production code stays untouched and the test exercises the real scheduling path. The test needs imports for SystemClock, AudioPlayer and java.time.Duration. It must call stopRecord at the end, since AudioPlayer holds shared state that could leak into other tests. Whether startRecord touches MediaRecorder or file paths that Robolectric handles cleanly still needs a look.